The project carries two parallel sets of helpers for dp conversion and toasts. The old `DpUtil` and `ToastUtil` sit alongside `SizeUtils` and `ToastUtils` in `com.zalnovik.common.utils`, so the same job is done two ways across dialogs and activities. Every caller, including the sex-selection dialog, should use the one consistent set. That way the old helpers can eventually go away and new code has a single obvious choice.

Right now `SetSexDialog` sizes itself through `DpUtil.dp2px(312)` in `getWidth`. It reports feedback through `ToastUtil.show`, once for the "请选择你的性别" prompt when `sex == 0` and once for the server `msg` after a successful update. The same pattern appears in many other dialogs and activities, such as the red-pack dialogs, `CallingAgreementDialog` and `LiveActivity`. I'm moving all of them over together so the old classes lose their callers. The move is mechanical. `SizeUtils.dp2px` takes the same dp argument, and `ToastUtils.showShort` takes a string. In other files it also takes a string resource, as with `R.string.copy_success`. I use `showShort` and not some long variant because I'm assuming `ToastUtil.show` gave a short toast. I should confirm that, or the duration users see will change.

Nothing else in this dialog changes. The `sex == 0` guard still returns early, and the button is still disabled before the request and re-enabled in the callback. Before I delete the old helpers, I need to grep for any remaining `DpUtil` or `ToastUtil` imports so the build doesn't break. A quick check should confirm three things: the dialog still opens at the same width, the empty-selection toast still appears, and the server message still shows after confirming.